Analytics events from the tracker never reach subscribers registered on the default greenrobot EventBus. Every report method hands its event to a separate in-house holder, so anything listening on the standard bus sees nothing. All of these events, with or without payloads, should be posted on the default EventBus instance so ordinary subscribers receive them. Payloads that carry two values (two booleans, two ints or two strings) should arrive as small, clearly typed objects that a subscriber can read directly. This matters because the rest of the app listens for these events on that bus.

Every reportCode method in AnalyticsTracker follows the same pattern. It wraps an event type constant and an optional payload in a MessageEnvelope, calls checkFlag or computeSeed before or after, and then hands the envelope to eventbus.AdHolder.getInstance().send. The ones without data (reportCode6, reportCode14, reportCode1, reportCode15, reportCode5, reportCode12, reportCode10, reportCode13, reportCode11, reportCode26) pass a null payload. reportCode2 and reportCode3 pass a single value, and reportCode7, reportCode8 and reportCode9 pack two values into a BooleanPair, IntPair or StringPair. Subscribers on the default greenrobot bus never see any of this, because delivery goes through the holder instead.

The fix is to replace the send call in each method with org.greenrobot.eventbus.EventBus.getDefault().post, using the same envelope. I'll use the fully qualified name at each call site, the same way the holder is called today. That keeps the routing obvious in every method and probably avoids a clash with any other type named EventBus or the eventbus package already in scope. The code also suggests another route: leave the tracker alone and make AdHolder forward to the default bus internally. I'm not taking it. It would hide where events actually go, and it would change behaviour for any other callers of the holder. Those callers still need a look before the holder is touched or removed.

The pair payloads need proper types that subscribers can import. I'll add BooleanPair, IntPair and StringPair in a payload package, each with two public final fields named first and second and a two-argument constructor. They are immutable and carry no logic, so a subscriber can read them straight off the envelope. The tracker probably needs its imports pointed at that package. Since the constructors take primitive boolean and int, reportCode7 and reportCode8 must keep passing non-null values. I'll check whether any caller passes a boxed type that could be null.

On edge cases: EventBus.post rejects a null event, but here the event is always a freshly built MessageEnvelope, never null. Only the payload can be null, and the comment in reportCode6 already says receivers must allow for that. reportCode2 takes a Boolean, so its payload may also be null. The order of checkFlag and computeSeed relative to the post stays exactly as it is in each method. Some methods post first and some call the helper first, and I'm not reordering anything. The arguments to those helpers are also unchanged.

Delivery semantics now depend on greenrobot. Events are dispatched to subscribers whose @Subscribe parameter type matches MessageEnvelope, on the thread each subscriber's ThreadMode asks for. Subscribers that used to register with the holder will probably need to register with EventBus.getDefault() instead. Those registrations live in other code and still need checking.

A test should register a subscriber for MessageEnvelope on the default bus and call each reportCode method. It should assert that exactly one envelope arrives per call, with the matching event type. For the no-argument methods, the payload should be null. For reportCode7, reportCode8 and reportCode9, the payload should be the right pair type with first and second holding the arguments in order. The subscriber must be unregistered afterwards so the shared default bus doesn't leak state between tests.